Tapping the left header button in the main activity crashes the app whenever no view currently holds input focus. The button should always open or toggle the menu, and it should hide the soft keyboard only when a focused view exists, never crashing.

When the ll_header_left click arrives, the handler calls mScrollView.clickMenuBtn() and then asks the InputMethodManager to hide the keyboard. It does this using getCurrentFocus().getWindowToken(). The existing comment even admits that getCurrentFocus returns null when nothing is focused. In that case the chained call throws a NullPointerException. The menu toggle has already happened, but the app then crashes.

The fix is to read getCurrentFocus() into a local variable and call hideSoftInputFromWindow only when it is non-null. Falling back to the window's decor view token is another option. But if nothing has focus, there is probably no keyboard to dismiss, so skipping the call is simpler and does not change what happens in the focused case. The HIDE_NOT_ALWAYS flag and the call order stay the same. I should also update the comment so it describes the guarded behaviour. A test should tap the left header with no focused view and confirm there is no crash and the menu toggles. It should also tap it with a focused EditText and confirm the keyboard is hidden.